The image loader no longer builds against the rest of the project. The networking, I/O and reactive libraries moved to newer APIs. The cache helper's method names and nullable return types changed. The view that refreshes after a GIF finishes loading is now found through a different parent type. The loader has to line up with all of this without changing how images, GIFs or byte fetches behave.

Separately, callers have no way to ask a load request whether it was actually given an image or a URL before they start it. They need that check.

Right now the image loader's `LoadBuilder` interface declares `getBytesAndMime` as returning `Pair<ByteArray, MediaType>?` and `getBitmapSource` as `Observable<Result<Pair<ByteArray, String>>>?`. Both have non-null components. `HttpCache.fetchBytes` now yields `Observable<Result<Pair<ByteArray?, String?>?>>`, so the bitmap source cannot keep claiming non-null contents. I'll widen both signatures, and `fetchBytes`, to the nullable pair shapes so they match what the cache layer really returns. `getBytesAndMime` also calls `HttpCache.readBytes`. I'll switch that to `HttpCache.readFromCache`, which probably has the same nullable-pair shape; I still need to confirm that on the cache side. `HttpCache.fetchResponseObservable` now throws instead of emitting a null body. That fits the loader's existing `Observable<ResponseBody>` return for `getObservable`.

The library moves drive most of the remaining edits. With the newer OkHttp, `Request.url()` becomes the `url` property, so `RequestUrlInterceptor` reads `original.url`. It still rebuilds the request with its own URL string, so nothing about the outgoing request changes. With the newer Okio, `Okio.buffer(source)` goes away in favour of the `buffer()` extension. I'll call `.buffer().inputStream()` on the progress-reporting `ForwardingSource` in the GIF path, so progress is still counted per read. `NoopSubscriber` belongs to the old Rx helpers and doesn't fit an RxJava 3 `Single`. `subscribe({ }, { })` keeps the fire-and-forget behaviour and still swallows errors, so a view that detaches before it is laid out doesn't crash. I'll drop the now-unused imports as well.

RxJava 3 won't accept a nullable value in `Observable.just`. So `Observable.just(movieDrawable)` needs a non-null value. That branch is only reached after the cached drawable has been found, so `movieDrawable!!` states what is already true. I should still check that nothing can null the variable between that check and the call.

After a GIF loads, the code calls `ViewUtils.findParent(it, FlipboardUtil::class.java)?.refresh()`. Page containers such as the new `FlipmagDetailView` now implement `DetailView`, so the parent lookup has to search for `DetailView`. Otherwise it finds nothing and the page never refreshes. I need to make sure `DetailView` actually declares `refresh()`; if it doesn't, this won't compile. Keeping the safe call matters because a media view outside any detail page should just skip the refresh.

For the new capability, I'll add an `isLoadable()` method to `LoadBuilder`. `ImageRequestBuilder` will implement it as `layout != null || fallbackImageUrl != null`. I considered having callers call `getBitmapSource()` and check for null. But that method can return either null or an error observable, and it does work to resolve the URL. A plain boolean query is cheaper and clearer. The edge case is a builder given neither an image nor a fallback URL: it must report false, matching the "No valid image to load" path in `getBitmapSource`. Every other `LoadBuilder` implementation will need its own `isLoadable`, and I still need to find those and check them.

Tests should pin down a few things. `isLoadable` is false for an empty builder, and true with only an image or only a fallback URL. The interceptor passes the request URL through unchanged. GIF decoding still reports progress that ends at 1f and triggers the parent refresh inside a `DetailView`. And `fetchBytes` still returns the bytes and MIME type for a cached URL.